In PhoneAuthCoroutine's state-machine body, every branch of the switch copies the shared Unit value into its own throwaway local (unit2 through unit5) and then returns that local. This is noise that makes the method harder to read. Tidy it so each branch returns the shared value directly, with behaviour unchanged.

The switch in PhoneAuthCoroutine handles case 1, case 2, the default and one more case above them. Each branch calls ResultKt.throwOnFailure(obj), then callback.invoke(), then assigns the already-available unit to a fresh local and returns that local. The copies add nothing. They are just aliases of the same value, named differently per branch, which makes the branches look different when they are the same. Returning unit directly in each branch removes the clutter.

I could merge the branches into one fall-through, since they are now identical, but that changes the shape of the state machine more than I want in a readability pass. It would also hide which labels exist, so I keep the cases separate. Nothing else in this file depends on those locals, because each is used only within a single branch. A test only needs to confirm that every label still rethrows a failed result and otherwise invokes the callback once and returns Unit.